The money conversion helpers in MoneyCalUtils name the divisor and multiplier that converts between fen and yuan "one", even though its value is 100. Anyone reading the code has to work out that "one" means a hundred, and it looks like a bug at first glance. moneyEqual also names its second parameter moneyb, which does not match moneyA. I'd like these names to say what they mean, so the fen/yuan conversions and the comparison are easy to check and review. Behaviour must stay exactly the same.

Every fen/yuan helper in MoneyCalUtils builds a local BigDecimal from Double.toString(100) and calls it "one". The fen-to-yuan methods, in both the double and BigDecimal overloads and the ones returning double or BigDecimal, divide by it at scale 2 with ROUND_HALF_UP. The yuan-to-fen methods multiply by it and then setScale(0, ROUND_HALF_UP), and then call longValue or return the BigDecimal. The value really is one hundred. Only the name is wrong, and it is misleading: someone checking whether 12345 fen gives 123.45 yuan sees "divide by one" and stops to check.

The fix is to name the local for what it holds, and "hundred" does that. I thought about going further: hoisting it into a shared static constant, or swapping Double.toString(100) for BigDecimal.valueOf(100) or BigDecimal.ONE.movePointRight(2). Those would change how the value is constructed. Double.toString(100) yields "100.0", so the BigDecimal has scale 1. That scale feeds into multiply, so the unscaled results of the yuan-to-fen BigDecimal path before setScale would differ if I changed the constant. I'm keeping this a pure rename so that nothing numeric can move. Each method keeps its own local, as it does today, and I rename it in every one of them, including both yuanToBdFen overloads and both yuanToFen overloads.

moneyEqual takes moneyA and moneyb. I'll rename the second to moneyB, in the signature, in the setScale reassignment and in the compareTo call. Java callers pass arguments by position, so renaming a parameter breaks no call sites. The existing comment that null arguments throw NullPointerException still holds, because the first use of each argument is still a setScale call.

The comments around these methods carry real information, and they stay put. One says dividing a long by 100 at scale 2 is exact, up to 2^53 fen because of the double round-trip. Another covers Double.toString keeping 1.005 as 100.5 fen so it rounds to 101. Another warns that longValue drops high bits beyond the long range. The first already speaks of 100, which the new name now matches. None of these edge cases changes, since arithmetic, scales and rounding modes are untouched. ROUND_HALF_UP is deprecated in newer JDKs, but replacing it is a separate concern I'll leave alone here.

The same cleanup is going through other classes at the same time: publickKey in t2, and the CREAT_COMM_ACCOUNT_URL, CREATE_FINANCEA_CCOUNT_URL and BACK_CARD_URL constants in GatewayEgService. Those are private or local, so only their own files change. Everything I'm renaming in MoneyCalUtils is a local variable or a parameter, so no other file has to change for this class.

For tests, I want the current behaviour pinned so a future cleanup can't break it silently. Converting 12345 fen should give 123.45 yuan through the double, BigDecimal and BigDecimal-returning variants. Converting 1.005 yuan to fen should give 101. moneyEqual should return true for values equal after rounding to two places, such as 1.004 and 1.00, and false for 1.01 versus 1.00. A null argument to moneyEqual should still throw NullPointerException. These must pass before and after the rename, which is the point: the rename must change nothing observable.